The chat message model does not build against the real Realm library. Its imports point at placeholder packages, it calls a proxy method under the wrong name, and it declares no primary key. Messages should persist and update by their _id, matching the other models.

MyMessage imports RealmModel and RealmObjectProxy from an unclear "unnamed" package. Its constructor calls injectObjectContext() on itself when it is a generated proxy. Nothing marks _id as the primary key, so Realm has no key for upserts or lookups, and the same message could end up stored twice. The same pattern runs through MyDialog, Customer, Klip, Question, Event and LookingFor, so I am fixing all of them together. Those files other than Event use c() or injectObjectContext(), and all of them move to realm$injectObjectContext(). I point RealmModel at io.realm, RealmObjectProxy at io.realm.internal, and annotate _id with @PrimaryKey. MessageRealmProxyInterface stays where it is for now and probably still needs a look.

The call has to stay before the default setters in the constructor. That way a proxy gets the defaults, timestamp 0 and pending, in managed state rather than in plain fields. The new primary key means a message must have an _id before insertion, and existing stored data will probably need a schema migration. A test should check two things. Saving two messages with the same _id through copyToRealmOrUpdate keeps one row. A managed proxy should show the constructor defaults.